When an archive process is read back by primary key and then saved again through the manager's update of a planilla-by-file process, the count of contributors already entered (cotizantes ingresados) is not carried along. The read leaves that count out, so the follow-up update probably overwrites a value that was stored earlier. I want a process that is read and re-saved to keep its stored cotizantes ingresados, with a test that shows it. This matters because the count is real processing data, and an ordinary state or progress update should not wipe it.

Right now `findByPk` in the archive-in-process DAO selects the file name, state, progress percentage, error file names, validation path, `ID_TMP_PLANILLA` and `SUPERA_5_SMMLV`, and nothing else. It never reads `COTIZANTES_INGRESADOS` and never fills the DTO's `ValidacionArchivoVO`. The existing manager test in `AdminProcesarCargaArchivosMngrTest` keeps reusing one in-memory DTO across two calls to `actualizarProcesoSobreUnaPlanillaPorArchivo`, so it never goes through a read. That is why it misses the real pattern, where a caller loads the row, changes the state and progress, and saves. The update probably writes the count from the DTO's validation object, so when that object is missing or empty the stored value gets clobbered. I still need to check exactly how the update handles a missing value.

The fix I prefer is on the read side. I'll add `COTIZANTES_INGRESADOS` to the by-PK select, build a `ValidacionArchivoVO` and set the count with `getNullableLong`, so a NULL column stays null and does not turn into 0. I could instead teach the update to skip the column when the DTO has no value. That would hide the gap, though, and every other reader of `findByPk` would still get an incomplete DTO. Loading the field keeps the DTO an accurate picture of the row.

In the test, I'll set a validation object with 3 cotizantes on the first save. Then I'll replace the DTO with the result of `new OracleArchivoEnProcesoDAO(conn).findByPk(9L)` and change the state to `TERMINADO_SIN_ERRORES`, the planilla id to 4 and progress to 100 before saving again. Finally I'll query the row and assert the state, planilla id and progress, that there is still exactly one row, and that `COTIZANTES_INGRESADOS` is still 3.